The practice-question screen needs to read and write a question's text, type, options A to D, correct answer, the user's answer and the analysis directly on each question item. Today those values are hidden behind accessors, which blocks that code. The other question fields can stay as they are.

In PracticeBean.DataBean, every field is private, and callers reach them only through getters and setters such as getANALYSIS. The code that renders a practice question and checks the answer wants plain field access to the values it shows and edits. Those values are QUECSTION, QUEST_TYPE, A, B, C, D, ANSWER, MYANSWER and ANALYSIS. I am widening only those to public. QUEST_ID, FOREIGN_KEY, CREATOR, CREATE_USERID and CREATE_TIME stay private. I am also keeping the existing getters and setters, so current callers keep working and the class still implements MultiItemEntity unchanged. The same widening is being done in the other beans, such as SavePracticeBean and MessageListBean, for the same reason.

Direct writes skip any setter, but the fields keep their current meaning. An unset QUEST_TYPE still reads 0 and becomes item type 0. MYANSWER and ANSWER remain separate Strings, and this class still does nothing to compare them, so callers must do that themselves. The places that read these values probably still need a look. A test should check that a direct write to MYANSWER or QUEST_TYPE shows through the matching getter, and that JSON parsing still fills the widened fields.